The SMB browse view model is hard to read and maintain. It extends a base class called `y`, holds its state in a type called `q_2`, lists shares through calls like `M()` and `t()`, and builds its loading pipeline from classes named `o_2`, `sb.e_2`, `sb.f_2`, `sb.d` and `sb.j_2`. Nobody can tell at a glance what these do.

The class should read as an ordinary AndroidX ViewModel with LiveData state and an RxJava `Single` for loading children. Behaviour must stay exactly as it is today. This matters because neighbouring screens are being cleaned up the same way.

Today `SmbBrowseViewModel` extends `y` and exposes `fileCount` and `loadState` as `q_2` instances. The constructor creates `loadState` with `LoadState.success` as its starting value, which is how a MutableLiveData is seeded. Listing calls `dir.M()` to get the children of the opened `SmbFile`. For each child it calls `file.t()` and tests bit 4 as system and bit 2 as hidden. From how they are used, these are listFiles and getAttributes. `loadChildren` creates a source from `ChildListTask`, then applies `.l(xb.a_2.b)` and `.h(hb.a_2.a())`. It then wraps the result in a start-callback operator, a success operator, an error operator and a map operator by constructing those classes directly. The comment says the intent: list in the background, deliver on the main thread. So these two calls are subscribeOn(io) and observeOn(mainThread).

I want each step written as the fluent RxJava operator it stands for. The chain becomes `Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe(startCallback)`, `doOnSuccess(resultCallback)`, `doOnError(finishTask)` and `map(new RxFunctions(3))`. I could keep constructing the operator objects by hand and only rename the classes. But that ties the code to internal operator types, while the fluent methods are the public API and read in the order they run. The event handler next to this already loads a directory with the same chain shape, so both should end up in the same form.

Edge cases are mostly about types lining up. `ChildListTask` is used twice: as the source passed to `Single.create` and as the error callback. So it probably has to act both as a SingleOnSubscribe and as a Consumer of Throwable, and that needs a look. `LoadStartCallback` has to accept the Disposable that doOnSubscribe passes, and `LoadResultCallback` the success value. The filtering logic must not change. That covers the two flag bits and the upper-cased comparison against the fixed-size admin-share list. A raw `Single` return type keeps the current loose typing rather than guessing generics.

Other code has to follow. Callers of `loadChildren` that expected the old `sb.j_2` type need updating to `Single`. The imports change to `MutableLiveData`, `ViewModel` and `io.reactivex.Single`. The helper callbacks' interfaces probably need renaming too, in whichever files declare them.

A test should pin down the pipeline order. Subscribing should fire the start callback first. A successful listing should reach the result callback and then be mapped. A failure should reach `ChildListTask`'s error path and still propagate. Listing should run off the main thread. A separate test should check that entries with attribute bit 4 or bit 2 set, and the administrative shares, are left out of the returned list. `loadState` should start as `LoadState.success`.